The applicant form state holds a set of observable fields: the two loading flags, the personal details, nationality and address fields with their "has second nationality" and "has street number addition" flags, the phone number, and the three flag icons. Nothing outside the class can read or change them, so the form's layouts and the screen logic cannot bind to the values or update them. Each field should get a typed way to read it and write it, with writes still raising the usual change notifications so the form stays in sync as the user fills it in.

Right now ApplicantFormState extends androidx.databinding.a. Its constructor stores the onBack and onNext callbacks, and it keeps one delegate field per observable value: isLoading, isButtonLoading, name, surname, gender, dateOfBirth, country, nationality, secondNationality, hasSecondNationality, the street name, number and addition fields, hasStreetNumberAddition, postCode, city, phoneNumber, and the country, nationality and second nationality icons. It also keeps a properties array that the delegates are keyed against. No method exposes these values. Binding expressions in the form layout have nothing to resolve against, and the screen code cannot push values in or read back what the user entered.

The fix is a plain getter and setter pair for every delegate. Each getter calls the delegate's getValue(this, properties[i]) and casts the result to String, Boolean or android.graphics.drawable.Drawable. Each setter calls setValue(this, properties[i], value). I route writes through the delegate rather than writing a backing field, because the delegate's setter probably raises the binding change notification. Skipping it would leave the UI showing stale values. The other option the code suggests is to make the delegate fields public and let callers use getValue and setValue directly. I'm not doing that. It leaks the properties array and the indexing into every caller, and binding expressions would not find those members as properties. The sibling state classes in the onboarding flow are getting the same kind of accessors, so following that pattern keeps the flow consistent.

Naming matters because data binding resolves accessors by convention. For the two loading flags I use isLoading with setLoading and isButtonLoading with setButtonLoading, so a layout can refer to loading and buttonLoading. The flags that already begin with "has" get getHasSecondNationality and getHasStreetNumberAddition, plus the matching setters, so the expression name matches the field name. Everything else follows the get and set pattern. I still need to check the existing layout expressions to confirm each name resolves.

The risky part is the index into properties. I assign them in declaration order: isLoading at 0, isButtonLoading at 1, name through phoneNumber at 2 to 16, and the three icons at 17 to 19. That only works if the array is built in the same order as the delegates. If they are misaligned, a getter would read one field while the notification fires for another. I need to look at where properties is populated and confirm the order and that it has at least twenty entries. A second edge case is the Boolean getters, which unbox the delegate's value. If any boolean delegate starts as null, reading it would throw. The other classes seed their flags with Boolean.FALSE, and I should check these delegates do the same. The String and Drawable getters can return null, and callers must tolerate that.

Beyond this class, the form's layouts and its view model probably need to switch to these accessors wherever they currently work around the missing API. The onBack and onNext callbacks stay as they are. The neighbouring onboarding states get the same treatment in the same pass.

A test should set each property through its setter and read it back through its getter. It should also check that setting one field leaves its neighbours unchanged, especially pairs like name and surname or the three icons, which would expose an off-by-one index. It should register a property change callback and check that every setter fires it. Finally, each boolean getter on a freshly built instance should return its default without throwing.